The display info screen in the phone cleaner works, but it keeps every figure it shows (resolution, density, dpi, brightness, landscape sizes) in static fields of a class in a Google measurement package. The fields have single-letter names like k, l, m and i_3. That makes the screen hard to read and ties it to a package the app does not own. I want the same figures held under the app's own namespace with names that say what each one is. The screen must show exactly the same text as today.

Today DisplayInfoActivity gets the default display's metrics whenever windowManager is non-null. It writes the width and height in pixels, the density and the densityDpi into static fields of n4_2, which it imports from com.google.android.gms.internal.measurement. It then derives the dp sizes from those fields and picks a density label from densityDpi using inclusive upper bounds at 120, 160, 240, 320, 480 and 640, with "Unknown" above that. It reads SCREEN_BRIGHTNESS and falls back to -1 when the setting is missing. The landscape sizes are the max and min of width and height. Afterwards it formats everything into the TextViews, using a "#0.0" DecimalFormat for the dp values.

The trouble is where and how these values are kept, not what is computed. The fields k, l, m, n, o, p, q, r, s, t, j and i_3 say nothing about their contents, so each use in the formatting block needs a mental lookup. Worse, they belong to a class under a third-party library's internal package. This screen's state depends on a type the app does not control, and its name gives no hint that it holds display data.

I could turn everything into locals inside onCreate, since the activity both writes and reads them in one pass. But the comment on the null-windowManager path says the texts then show whatever the static fields already hold. Locals would change what the screen shows in that case. Some other code may also read these fields, and I still need to check that. So I am making this a pure rename. I am adding a small final holder class under app.display with public static fields named after their meaning: widthPx, heightPx, density, densityDpi, widthDp, heightDp, densityLabel, brightness and the four landscape values. Any change to the null-windowManager behaviour belongs to separate work.

The field types need care because the arithmetic relies on them. widthPx and heightPx are int and density is float, so widthPx / density stays float division and 1080 px at density 3.0 still gives 360. densityDpi is int, so the label comparisons and the " dppi" text behave as before. density stays float, so " ppi" still prints a decimal. The landscape pixel values are int and their dp counterparts are float. brightness is int so "-1/255" still renders. As before, densityLabel defaults to null if no metrics were ever read. I should confirm that this matches n4_2.j's old type and initial value rather than assume it.

Beyond this activity, I need to search the project for any other reads or writes of n4_2's k through t, j or i_3. Those must move to the new holder too, or the two would drift apart with values written in one place and read from another. Once nothing in the app refers to n4_2 for display data, I should check whether the class is still used elsewhere before deciding whether to leave it.

A test should pin the visible output for fixed metrics. Width 1080, height 2340 and density 3.0 should give "360.0 dp" for width. The landscape width should be the larger of the two values and the landscape height the smaller. A value like 411.428 must render as "411.4". The density label needs checks at each boundary: 120 gives ldpi, 420 gives xxhdpi, 640 gives xxxhdpi and 641 gives Unknown. A missing brightness setting should show "-1/255". These values should come out identical before and after the rename.